The view-binding class for the picture fragment looks up its views by raw integer IDs such as 2131297108 instead of named resource IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated and IDs shift. The binding should refer to the layout's views by name so that it survives resource changes and can be checked by the compiler.

Right now PictureFragment_ViewBinding's constructor binds five fields: photoView, bottomSheetLayout, progressBar, imageErrorMessage and originalButton. Each goes through Utils.findRequiredViewAsType with a hard-coded int literal. Those literals only match as long as the generated R class assigns exactly the same values. Adding or removing any resource can shift them, and then the lookup fails at runtime or finds the wrong view. The fix is to use R.id constants: photo_image_view, photo_bottom_menu, progress_bar_image, image_error_message and button_original_image. It also needs an import of com.telvedex.mindlib.R, because the binding lives in the fragment package. I'm keeping the rest of the binding the same, including the "field 'x'" description strings and the target types. The only change is that IDs resolve by name.

Other approaches, such as switching to findViewById in the fragment or to generated view binding, are bigger changes than this needs. The same literal-to-R.id replacement is happening across the adapter and activity bindings, so this file should match them. I still need to check that each of these names exists in the picture fragment's layout with a matching widget type, since findRequiredViewAsType throws on a missing ID or wrong type. A useful test inflates the fragment and asserts that all five fields are non-null and have the expected types.